With "Save from notification" turned on in settings, stepping the notification duration wheel (for example with a screen reader's scroll-forward action) and then pressing Done does not store the new duration. The step should persist, so users relying on accessibility scrolling can change this setting.

Today createWheel hands onSeconds straight to NativeNotificationDurationWheel as its seconds callback. Two things follow. First, the wheel keeps whatever onSeconds was when it was built, unlike readRevision and interactionChanged, which go through NotificationWheelCallbacksFunction and so pick up later replacements. Second, a step only reports the seconds. Nothing commits them against the current revision, so Done probably has nothing new to store. I'll route the seconds callback through an indirection as well, MergedLambda0 case 1 on this instance. It calls the current onSeconds, then reads the revision and commits those seconds at it. The order matters: the revision has to be read after onSeconds runs, or the commit could be tagged with a stale revision and ignored. I still need to check what case 1 in MergedLambda0 does against that order, and whether its commit path is the one Done reads.

The test should open settings and scroll to the Save-from-notification row. It should find the single visible NativeDurationWheelView, perform ACTION_SCROLL_FORWARD on it (asserting that the action is accepted), let things settle, and tap Done. Then it should assert that RecorderPreferences.quickSaveSeconds is greater than it was before.